When reading validation can't find a trend area, the high or low consumption limit is missing from its result map. The batch then fails with an exception out of executeWorkUnit. The batch should keep processing such readings, treating a missing limit as absent.

Right now the CmPreAuditBatchTwoNew work unit reads "High Consumption" and "Low Consumption" from readingValidationMap. It trims each value and builds a BigDecimal from it. The existing comment says both must be present as numeric strings. If the validation found no trend area, the value is missing, so trim() on null throws and the exception leaves executeWorkUnit. I want a missing limit to become a null BigDecimal instead. I'll guard each lookup with notNull and build the BigDecimal only when a value is there. I'm not swallowing exceptions with a try/catch, because a present but non-numeric value should still fail loudly.

After this, highValue and lowValue can be null. Every later use of them, whether comparisons, arithmetic or setting fields, probably needs a look so a null limit doesn't just move the crash further down. I also need to check whether notNull treats blank strings as null. If it doesn't, a blank value will still throw. A test should cover a map missing one or both limits, and a map with both limits present to confirm they parse as before.